The cup dispenser has three problems. After its first reply it can take an old reply as a new one. Shutting down its connection can look like a lost link. Its settings accept port numbers outside 0–65535. The dispenser should wait for a genuinely fresh reply, shut down cleanly, and reject invalid ports.

In the dispense exchange, the code first checks that response is non-null, or it throws "Reply timeout 0". It then waits for the next line, which returns on a new line or after 10 s. response is never reset, so if that second wait times out it still holds the earlier line. A real timeout then looks like a reply. I'll set response to null right before the wait, so only a line that arrives during that wait counts. In disconnect, the thread is interrupted only after the socket is closed. The reader probably sees the close as an I/O error before the interrupt flag is set, and treats it as a broken connection rather than a deliberate stop. Moving interrupt() ahead of the close fixes that order; whether the reader checks the flag still needs a look.

In saveChanges, Integer.parseInt accepts any int, so -1 or 70000 passes validation. I'll keep the parsed value and throw the same msg.incorrect_ip_port ConfigurationException when it is below 0 or above 65535. PiLeds gets the identical check so both devices agree. Tests should cover the bounds: 0 and 65535 are accepted, while -1, 65536 and non-numeric text are rejected. Another test should check that a second reply timing out is reported as a timeout, not as the first line.